The home page screen no longer builds because of type mismatches. The first-login check reads a flag the wrong way, and the brand-slider click hands possibly-missing title and brand values to event tracking, which needs real strings. It should compile and track brand clicks normally.

The fragment calls `isFirstTimeLogin()` on `HomeActivity` as a function. Yet the very next line assigns `isFirstTimeLogin = false`, so it is a property. The call should read it as one, and the check-then-clear logic stays the same. In `onBrandItemClick`, `title` and `brand` arrive as `String?`, so the map built with `mutableMapOf` has nullable values. `trackEventScreen` probably expects non-null string values, which is why it is rejected.

I could loosen `trackEventScreen` to accept nulls, but other callers and the analytics layer likely assume non-null values, and that still needs a look. Dropping null entries would make the event's keys vary from click to click. Falling back to an empty string keeps both keys on every event. The trade-off is that a missing title or brand shows up as blank in analytics. In the adapter, `setViewPageScroller` needs a non-null scroller while `scroller` is declared nullable, so it has to be asserted non-null there. A test should check that a brand click with a null brand or title sends empty strings, and that the first-login flag is cleared after the cart id is stored.